The Dagger factory for PostDevicePreferencesStoreImpl, and many sibling provider factories, run their "Cannot return null from a non-@Nullable @Provides method" check through a helper in an unrelated app.badge coroutine utilities class. Provision null-checks should come from the DI framework's own utilities, so the factories stop depending on badge code.

Right now PostDevicePreferencesStoreFactory builds a PostDevicePreferencesStoreImpl from postDevicePreferencesLocalStore.get(). It then calls CoroutineUtilsKt.checkNotNull on the instance with the standard provision message before returning it. That ties a DI factory to app.badge for a null-check that has nothing to do with coroutines or badges. The same coupling appears across the app.di.factory, factory2 and providers packages. Some of those factories call checkNotNull and others call checkNotNullProvision, so the usage is inconsistent too.

I'll swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNull with the same message string. That is the helper Dagger's own generated factories use. Where the result of the check is cast, as in RuleMapperModule, it probably still works, but that is worth checking. Every sibling factory gets the same treatment, including the ones using checkNotNullProvision. The factory's construction logic and the per-call local store resolution stay as they are. Once nothing imports them, the CoroutineUtilsKt helpers may become unused and need a look. A test should pin down two things: get() returns a non-null instance, and each call still builds a new wrapper.